When a DJ's details are opened a second time, the new screen stays empty. The first visit shows the name, the intro and the praise count, but the second visit gets back the same reply that the first one cached, treats it as "not changed", and never fills in its own views. Every fresh details screen should show its data, whether or not that reply was seen before. It should also display the real praise count and raise it when the praise button is tapped.

The details pages seem to compare each reply with the cached copy of the last one for that id, and send "data not changed" when the two match. That is fine for a page refreshing itself, because its views already hold the data. A new screen's handler has received nothing yet, so "not changed" leaves it blank. This is probably in the page classes, RadioDetailsPage included, and in whatever NewDJDetailsActivity uses. I want to keep the skip for a page that already has the data and not drop it everywhere, since that would make every refresh redraw. So the check should depend on whether this page has delivered data before, not only on whether the cache matches. The existing RadioDetailsPageTest should assert both sides: refreshing the same page again still reports MSG_WHAT_DATA_NOT_CHANGE, and a new page for the same id gets MSG_WHAT_OK.

For the DJ screen, the test opens DJ "303" from the "tab11" list, waits for the name 赵明, and finishes the first screen. It then opens the same DJ again, when the server's reply equals the cache. It checks the name, the intro in list row 1, and that zanText shows a nonzero count in the form 赞(n), so the server's count is shown rather than the layout's default text. It then taps zanYiXia and expects the text to become n+1, using the count the server returns.